The call video screen names the view that the status bar immersion treats as its title bar `contentView`. That name suggests page content, not a status-bar spacer. It should be renamed to make its role clear and to match how such spacer views are named elsewhere.

FragmentCallVideoBinding is a generated data-binding class. Its field and constructor parameter are called `contentView`. In CallVideoFragment, ImmersionBar uses that view in `.titleBar(...)` to pad content below the transparent status bar. So the view really is a top state-bar spacer, and the name misleads anyone reading the layout or the fragment. The binding field name comes from the view id in the layout XML. The real fix is therefore renaming the id in the layout, probably to something like `state_top`. The binding then exposes `stateTop`, and the binding class's field, constructor parameter and assignment change to match.

Every reference to `mDataBinding.contentView` has to move to `stateTop`. The ImmersionBar call is one such place. I still need to check the project for any other use of the old id or field, including R.id lookups, or it won't compile. No behaviour should change. A quick check that the status bar padding on the call video screen still looks right is enough.